Setting a like on a spot image from the detail screen breaks when the server answers with an error status or with a body that is not JSON. Parsing throws, or a bad result is treated as real. Such answers should show the usual failure toast instead.

Right now ImpostaLikeCallback.onResponse reads the body and hands it straight to gson.fromJson as Dati. It then always posts ImpostaLikeResponseRunnable to the main looper. It never checks response.isSuccessful. If the body is an HTML error page or garbage, Gson throws on the OkHttp worker thread. If the body is empty, dati can come back null and is passed on anyway. The failure path, ImpostaLikeFailureRunnable, already exists, so the simplest fix is to reuse it.

I'll wrap the parse in a try/catch that yields null. I'll post the response runnable only when the status is successful and dati is non-null, and the failure runnable otherwise. Parsing stays on the worker thread.

The other like callbacks (post, segnalazione, previsione) and the community and comment fragments get the same guard so that all of them behave alike.

A test should feed a 500 response and a non-JSON 200 response, and check that each shows the failure toast. It should also check that a valid 200 response still reaches the response runnable.